On the "my collections" screen, the count of collected activities is written into the video total. Loading the activity list therefore overwrites the video count, and the activity tab has no count of its own. Each tab should show its own correct total.

In PchMyCollectViewModel the activity-collection request fills myCollectActivityList by wrapping each entry in an ActivityItem. It then sets videoTotal to data.totalRecord, or to "0" in the else branch. That is a copy-paste slip from the video loader. Since videoTotal and articleTotal are separate ObservableFields, activities clearly need their own. I'll add an activityTotal field declared the same way and write to it in both branches. The video count is then left alone. Reusing one shared field and tracking the active tab would be more fragile, and the existing fields already follow one field per type.

Nothing reads activityTotal yet. The layout or fragment that shows the activity count probably needs to bind to it, and I'll check whatever currently reads videoTotal for the activity tab. A test should load activities and confirm that activityTotal matches totalRecord, or is "0" in the else branch, while videoTotal is unchanged.